The text editor panels need controls that the text material does not support yet. Text can be underlined or get a dashed underline, but it cannot be struck through. The label background cannot be slanted. The text color cannot be darkened without picking a new color. The curve can only be set in whole turns, not in degrees. Nothing reports how far the text may be shifted inside its box, and there is no way to mark that the text is being edited rather than previewed. Each of these should be stored on the material, survive a style copy, and show up when drawn.

The material already holds most style state: `curveValue`, `letterSpacing`, the background fields (`bgColor`, `bgAlpha`, `bgRound`, `bgStrokeWidth`), `textColor` and `textAlpha`, and the line flags `underLine` and `dashedLine`. Setters that change geometry call `refreshTextLocked()`, and setters that only change paint call `refreshAnimLocked()`. The style copy routine pushes each value onto a target through its setter. The panels now call the material by its real setter names, such as `setBgColor`, `setBgAlpha`, `setDxShadow` and `getRadiusShadow`, so the new properties should follow the same pattern.

For strikethrough I plan to use the existing `lineStyleFlag` field rather than add another boolean. `isStrikethrough()` returns it. `setStrikethrough(true)` clears `underLine` and `dashedLine`, because the three line styles are meant to exclude each other, and then it requests a redraw. I still need to check that nothing else reads `lineStyleFlag` with a different meaning. I also need to check whether `setUnderLine` and `setDashedLine` clear it when they are turned on. If they don't, a user could end up with two line styles set at once. In the handler, the line-drawing routine will now run when strikethrough is set and place the line near the middle of the glyphs: baseline plus half of ascent plus descent.

For the label slant, `labelSkewAngle` gets a setter that calls `refreshTextLocked()`, since the background has to be rebuilt. The default handler skews the background around its horizontal center line and keeps the plain rounded rectangle when the angle is 0. Color brightness is a `colorValue` from 0 to 500, defaulting to 500, which means the color as chosen. The handler scales the HSV value by the ratio, clamped to the range 0 to 1. I store the brightness separately instead of baking it into `textColor`, because then moving the slider back restores the original color. `getCurveDegree` and `setCurveDegree` only convert between degrees and turns by a factor of 360. They go through `setCurveValue`, so curve behavior stays exactly as it is. The offset limits are half of `textWidth` and half of `textHeight`, with a negative size clamped to 0, so the limit is never negative.

`inPreview` defaults to true and is only stored here. The intent is that while the text is being edited, the animation is drawn in its final state. Whichever handler should honour that flag probably still needs a look.

In the copy routine, `colorValue` is assigned directly, and then the skew and the strikethrough are copied. I put `setStrikethrough` between `setDashedLine` and `setUnderLine`. Setting a flag to false clears nothing, and a source built through these setters holds at most one line style, so the order should not change the result. The existing comment about dashed line and underline should probably mention the third style as well. `inPreview` is editor state, not style, so it is not copied.

Tests should cover these points:
- Turning strikethrough on clears underline and dashed line.
- A copied material keeps its strikethrough, skew and brightness.
- `setCurveDegree(90)` reads back as 0.25 turns.
- The offset limits are 0 for a zero or negative size.
- Brightness 500 leaves the color unchanged, 0 gives black with the same alpha, and values outside the range are clamped.